After an image is shared into the app and becomes a video project, the PROJECTS tab lists that project twice once the user leaves the tab and comes back. Each project should appear exactly once, so the list matches what is actually saved.

Right now the `cache` override in PaginatedRecyclerScreenFragment returns `cachedItems()`, and that by default gives `super.cache`. This is the set of items shown straight away from the cache. For the PROJECTS list, `cachedItems` probably already includes the video projects. The list's setItems then adds its video projects on top of those cached items, so a project made from a shared image shows up twice when the tab is opened again. I will point `cache` at `getCachedProjects()`, which holds only what an earlier load kept, and let setItems fill in the video projects. I could change the PROJECTS screen's `cachedItems` override or de-duplicate inside setItems instead. That would leave `cache` and setItems disagreeing about which side owns the video projects, so I would rather fix it at the source. Other subclasses that override `cachedItems` will no longer feed `cache` through it, and I still need to check them.

The test should share an image and confirm the video editor opens. It should then switch to CREATE and back to PROJECTS and assert that exactly one entry shows, named after the single VideoProject with ".mp4" added. For the editor to start at all, `ViewGroup.inflate` has to handle a layout id of 0, since the editor has no layers layout, by returning the group itself.